The place picker's suggestion engine only accepts a known departure, so it cannot suggest places when the user has not picked one yet. Suggestions should also work with no departure. The engine also has to keep compiling against the request factory, whose argument names are being made consistent (position, placeInfo).

Today `suggest` and the private `getRequest` in `UmbrellaPlaceSuggestionEngine` take `departure: Place`. That forces callers to have a departure before they can ask for suggestions. The factory's top-destinations input already takes `Place?` and reads `departure?.id`, so nothing below the engine needs a departure. The simplest fix is to make `departure` nullable in both signatures and pass it through unchanged. A fallback place would mean inventing data. The nearby branch is built from `locationProvider.getCurrentGeoPoint()`, not from the departure. The other branches of `getRequest` still need a look to confirm none of them dereferences the departure in a way that now fails to compile or should be guarded.

The factory renames also land here: `createAlternatives` now takes `placeInfo`, and `createNearby` takes `position`. The interface that declares `suggest` probably needs the same `Place?` change, and so do its callers and any fakes. Tests should check that a null departure still yields a valid request, with the top-destinations id left null. They should also check that the nearby and alternatives requests are built the same as before.